The roster search does not remember anything. When I type a name, tap a result and later come back, the box is empty and the results list is empty too. I have to type the same names again every time. The screen should keep the queries that led to a tapped result, keep only a bounded number of the newest ones, and show them as the results whenever no query is typed. Frequent lookups, such as one team's players, should then be one tap away instead of a retype each visit.

At the moment ReducerLambda throws an IllegalStateException for kind 7, along with 8 to 22, 24, 27 and 28. The body for kind 7 sits in sharedScreenCase, in a file kept out of the build. That body already does the right work: it reads the count from RecentRosterSearchRepository's queries, deletes the oldest search when the count is exactly 15, then inserts the captured string with Instant.now().millisecondOfUnixEpoch. It fails only because nothing backs it. The repository, the queries and the table do not exist in the build, and nothing creates a kind 7 lambda. I want to use this logic rather than write a second copy, so I'm moving the case 7 block into ReducerLambda's own when and dropping it from sharedScreenCase.

Moving it means the shared-screens file no longer needs the RecentRosterSearchRepository and Instant imports. Its header comment and the throwing branch's comment should then list kinds 8 onward, without "recent roster searches". To support the case, AppDatabase needs a recent_roster_search table. I'm raising the database version to 2 so that existing installs get the table through onUpgrade, and having onCreate call onUpgrade so fresh installs get it too. RecentRosterSearchQueries provides the count, the delete-oldest, the insert and a newest-first select, and the repository wraps them. The roster Presenter runs ReducerLambda(7, recents, query) on Dispatchers.IO when a result is tapped. It shows the recent searches at start and whenever the query is blanked, but it sets that state only if the query is still blank, so it won't overwrite a search that is already running.

Edge cases to watch: the cap check is an equality test, so it trims only when the count is exactly 15. A blank query still gets stored on a tap. Tests should check that 16 inserts leave 15 rows without the oldest one, that the select returns newest first, and that a version 1 database gains the table on upgrade.